The message-transfer list fragment passes resources as raw integer IDs (the floater header layout, the empty and offline state icons, messages, and the retry button). These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its layout, drawables and strings through named `R` references so it builds and renders the intended resources reliably.

In `MessageTransferListFragment` there are three places that pass hard-coded integers. `createFloaterDecoration` registers the floater header with `addTypeView(1, 2131558669)`. The failure branch calls `setReTryStateView` with four literals plus `this::retryLoad`. The setup code calls `setStateViewResId` with two literals before `showLoadingView`. Generated IDs are not stable between builds. If the resource table shifts, these calls can inflate the wrong layout or show the wrong icon or text, or crash, and the compiler gives no warning. I am replacing each number with its named resource: `R.layout.item_im_content_search`, `R.drawable.ic_empty_offline`, `R.string.switch_call_failed`, `R.string.retry`, `R.drawable.bg_btn_blue`, `R.drawable.ic_empty_network` and `R.string.switch_call_no_answer`.

The fix does not change any logic. The argument order stays the same, and the lambdas and view-type key 1 are untouched. I need to check that this file can see `com.jaltalin.linkus.R`. The sibling `MessageTransferExtFragment` had to gain that import, so this file may need it too. A good check is to build, then force the load-failure and empty states and confirm the intended icon, text and button appear, along with the floater header.